Many `Config3` members used by the game loop have names that say nothing true about what they do. A field that counts pages is called `pendingFlag`. The stage replay queue is `extraItems`, with `selectedId` and `overrideLevel` beside it. The stage-count lookup is `getTierValue`, the game-state lookup is `getKeyCode`, and the grid show/focus/hide helpers carry unrelated names. A comment in `advanceCursor` even refers to fields that do not exist.

Reading or changing the stage, grid and pause flows is error-prone as a result. I want these members renamed to match their roles, with behaviour left exactly as it is.

Today the game loop talks to `Config3` through names that hide what is going on. `advanceCursor` checks `extraItems` and indexes it with `selectedId++`, then stores the value in `overrideLevel`. `Config3` documents that field as what `currentStage` returns when it is zero or more, so this is really a queue of stages to replay, a position in that queue, and a stage override.

`pendingFlag` is incremented and decremented alongside `itemIndex` whenever a step has weight, and it is also bumped by the sub-state paging in the multi-page handlers. `Config3` says it is passed to `updateOptionView` as a counter, so it is a page index. The comment above that code even names "moveCount and scoredSteps", which appear nowhere, so it needs to say `itemIndex` and `pageIndex`.

The lookups are just as misleading. `getTierValue(group)` minus one is compared against `currentStage()`, so it returns how many stages a group has. `getKeyCode`/`isKeyCode` map a game mode to a state, and test whether a state is a game state. That test is used in the pause menu to decide whether to call `releaseGame` and whether menu music resumes.

The grid helpers come in two families. `showSlotPanel`, `showFrameA` and `hideCounters` show, move focus in, and hide the first grid, driven by `focusedIndex`, `gridColumns` and `gridRows`. `showStatusBar`, `showFrameB` and `hideStatus` do the same for the second grid in the grid pick. Naming them as A and B pairs makes their symmetry visible. `addOffset49` and `addOffset64` turn a grid index into tile and text ids. `shiftBy102` turns a month into a text id. `currentSeedId`, `refreshLevelTitle`, `hidePanel29` and `beginPlayLevel` get names for what they pick, preload, hide or select.

I keep this a pure rename rather than also reshaping the logic, such as folding the duplicated left/right/up/down grid navigation into one helper. Mixing those would make it hard to confirm nothing changed. Every condition stays as it is: the `currentGroup() == 2`, `currentStage() == 10`, `next == 74` queue check; the empty-queue reset to -1; and the `% gridColumns` and `/ gridColumns` bounds.

The rename has to land in `Config3` itself, in the other callers, and in its Javadoc. `ScrollingMenu` calls `getTierValue` twice. The comments in `Config3` about `beginPlayLevel` and `getKeyCode` also need updating, and while there I can fix neighbouring names like `remainingMoves` and `formatDate`, which probably mislead in the same way.

The real trap is the tests. `StageSelectTest` and `MinigamesBTest` read fields and invoke methods by string through reflection (`cfg("extraItems")`, `getMethod("getKeyCode", ...)`, `cfg("remainingMoves")`). Those would still compile after the rename and only fail at runtime, so each string must be updated to the new name. Any other reflective access in the test suite probably needs a search too.

For verification, the existing tests are the right pin. The stage-select test should still see the queue hold stages 1 and 3 through 9, and should still see `overrideStage` become 1 when state 74 gives way to the queue. The minigame test should still see the countdown drop by at least five seconds after a hint. If they pass unchanged apart from the names, the refactor preserved behaviour.